The tips adapter declares its tap stream using a subject type called `a_2`, built with `a_2.h()`. It is unclear what either name means, so the code is hard to read. Readers should be able to see at a glance what kind of subject the adapter exposes and how it is created. Tapping a tip option should still emit the toggled option, as it does now.

`TipsAdapter` exposes `tipSubject`, typed as `a_2<TipsOption>` and created with `a_2.h()`, imported from `io.reactivex.subjects`. The class comment says a tap emits the toggled option on that subject. Nothing in the names tells a reader what kind of subject this is, or whether late subscribers get replays. The same pattern appears in the other combo adapters, and they are getting the same treatment: `a_2` becomes `PublishSubject` and `a_2.h()` becomes `PublishSubject.create()`. For consistency I am swapping the import, the declared type and the factory call here in the same way.

I am keeping the explicit type on the property, as `InvoiceAdapter` and `PaymentMethodAdapter` do. Subscribers to `tipSubject` should still compile unchanged, but the callers probably deserve a quick look. A test should check that tapping a tip option emits that option once to a current subscriber, and that a subscriber who joins later sees no earlier taps replayed.